Many UI tests sign in the same way. Each types "ann" and "secret" into the login screen, taps the login button and waits for the screen to finish. That copy now sits in about seven places. Signing in should be one shared step, so that a change to the login flow gets made once instead of in every test.

In this test, after tapping rl_if2c_order, the LoginActivity that opens gets the same manual sign-in as in SignInTest, MineTabTest, PasswordResetTest, TemplatesTest, MainMenuTest and the Spree helper. It sets et_user_name and et_password, taps bt_login, then calls AppRun.await with a Callable that polls login.isFinishing(). The duplication is the need. SignInTest and MainMenuTest each already have a private signIn wrapper, but those stay local to their own test classes. AppRun already holds tap, await and next, so it is the natural home for a signIn(Activity) that every test can reach.

The shared helper has to keep the exact behaviour: same credentials, same wait on isFinishing. That way the ShadowActivity result hand-off that follows here still sees a finished login. MainMenuTest's frontLoginCas answer stays in its own wrapper, so the helper should not stub the server itself. Once the calls are swapped, the EditText import here goes away, and Callable imports elsewhere probably become unused and need checking. The existing tests are the check: they should pass unchanged.